The IM link service has small readability problems. The device identifier read from the browser info's extras under the key "u" is cast to String twice, which adds noise and hides the real type. The message listener's status callback names its first parameter "protool", which looks like a typo. I want both cleaned up without changing how connecting or status handling behaves.

Today the "u" value from browserInfo.getExtras() is cast to String in two places. One is the connect call to PublicCastClient inside the Runnable. The other is ProtocolManager.getInstance().connect alongside getSessionId2(). The extras are probably typed so that get("u") already returns a String, which would make both casts redundant. Before dropping them I need to confirm that type in the browser info class. If the extras turn out to be a raw or Object-valued map, removing the casts would not compile, and the casts would have to stay. Dropping them changes no runtime behaviour: a null value still passes through as null either way.

In msgListener, onMsg(long protool, String message) passes the same value to super.onMsg. I'll rename the parameter to "opt" and update that super call to match. The name is local to the method, so the override signature and any callers are untouched. Nothing else in the file appears to depend on either change. No new test is needed. An existing test of connect and status handling, if there is one, should still pass, checking that the same "u" value reaches both connect calls and that onMsg still forwards its arguments unchanged.